The profile-update flow is hard to follow because its names do not match what it does. One method is called showLoading but actually opens the home tab. getRequestCode really returns which page opened the screen, and there are numbered names like updateUserInfo2. I want the names to say what the code does, with behaviour unchanged, so the next person reading it is not misled.

When ProfilePresenter's updateUserInfo succeeds, it toasts and then checks getView().getRequestCode(). If that returns 0, it finishes the Activity. Otherwise it calls showLoading(). In UserInfoAcitivity, getRequestCode just returns the fromPage field. showLoading starts MainActivity with isHome set to true, so nothing about loading is involved. The model call is updateUserInfo2, and the factory is createPresenter8. The suffixes carry no meaning, and there is probably no other variant they set it apart from; I still need to confirm that before dropping them. I'm renaming everything to match what it does rather than changing the logic. Page 0 means editing an existing profile and closes the screen. Any other page means a first-time profile and goes to the home tab.

The contract interface, the activity, ProfileUpdateRequester, and this presenter all have to change together. In MainPresenter, login2 and refresh need the same cleanup; refresh really handles the press-back-twice-to-exit toast. I still need to search for any other implementers or callers of the old names. A test should pin down two things. A successful update from page 0 finishes the activity. From any other page, it calls showHome exactly once and does not finish the activity.